Our Robolectric screen tests check which screen opens next by asking a particular activity for its started intent and then comparing class names by hand, repeated in every test. The shared helpers should also live with the UI tests. I want a shorter way to say "this screen opened next" and get its intent back, so flow tests stay readable.

Today the shared helpers in com.callalia.yuandiyoupin.Screens offer started(activity), which returns the next intent that activity started. Some callers then write assertEquals(X.class.getName(), started(a).getComponent().getClassName()). In StartTest that happens for both FirstInActivity instances, and LoginTest repeats the same pattern. Tying the lookup to the source activity also means a test has to keep that activity in hand, as NearTest does with main, category and shop. I plan to move the helpers into core.ui as ScreenJobs and turn started into started(Class). It should take the expected target class, assert on it, and still return the Intent, because NearTest feeds that intent into Robolectric.buildActivity. The imports in StartTest, LoginTest and NearTest change with the move.

The subtle case is StartTest's second launch. Both checks now look like started(MainActivity.class), so the helper has to consume the next started activity rather than just peek at it. Otherwise the second check could pass on the first intent. Whether it reads from the application-wide queue still needs a look in the helper itself. A test should show that the guide's tap starts MainActivity, and that a fresh FirstInActivity without btn_ljty starts it again as a separate intent.